The banner binding for the VIP gift detail screen resolves its view ID through a resource holder other than the module's generated R class. It also accepts the click listener under the variable name clickListener, which does not match the name the layouts use, doClick. Because of this the listener is probably never set. Align this binding with the standard R ids and the layouts' variable name.

Today BannerBinding registers cb_banner in sViewsWithIds through com.welvenor.member.MemberResources.Id. In setVariable it matches BR.clickListener to route the value into setClickListener. The sibling bindings (VipMember, VipCommunityFans, VipSendNotice, VipDetail) are being moved onto the generated R and BR classes, and their click variable is being renamed to doClick. If this one is left alone it is inconsistent with the others. A layout that binds doClick would get false back from setVariable, and the banner would have no click handler. I keep slot 1 as it is, because the constructor casts bindings[1] by that index.

The fix is narrow. I point the ID at com.welvenor.member.R.id.cb_banner and compare against BR.doClick, while still calling setClickListener. I don't rename the setter, because the base class VipGiftDetailBannerBinding probably declares it. Someone still needs to check that BR actually generates doClick and that the banner layout declares it. A test should check that setVariable(BR.doClick, listener) returns true and stores the listener. It should also check that any other variable id returns false.